When an existing driver is edited, a saved invoice address whose detail part itself contains an underscore loses everything after that underscore. For example, "XY_Room_5" shows only "Room" as the detail. The full detail text should come back intact so the user doesn't silently lose part of the address.

Right now the screen checks whether getRecvTicketAddr() contains "_". If it does, it puts element 0 of split("_") into tvAddress and element 1 into etAddressDetail. A plain split breaks on every underscore, so any underscores in the detail cut it into more pieces, and only the first piece reaches the form. The region should be everything before the first underscore and the detail everything after it. Splitting with a limit of 2 gives exactly that and keeps the existing contains check and the comment's example valid.

With the limit, index 1 always exists once contains("_") is true, even for a trailing underscore, which gives an empty detail. Input without "_" still leaves both fields empty. I should probably check whatever builds this string on save, in case it joins the parts another way.

A test should load a driver whose address is "XY_Room_5" and assert the region is "XY" and the detail is "Room_5".